When free space is removed from a diagram whose shapes are nested (for example tasks inside a subprocess), the edges between child shapes end up with misplaced dockers. The amount depends on which shape happens to be processed first. Attached end dockers should move exactly with their own shape's free space, whatever the iteration order.

Right now the adjuster walks shapeDistances once and, for each shape, calls shrinkShape and then moveShape. shrinkShape reads the shape's current absolute upper-left to decide how far attached end dockers move, so that point must still be in the coordinates the ranges were computed in. When a parent shape is moved earlier in the same loop, each child's absolute position has already shifted. The child's shrink then measures the wrong free space before its upper-left and moves its dockers by the wrong amount. The map's iteration order decides whether this happens.

I'll split the work into two passes: shrink every shape first, then move every shape by the negated left value. Sorting parents after children would also work, but it is more fragile than simply keeping all reads ahead of all writes. A test should nest several tasks with connecting flows inside a subprocess, each task having free ranges before and inside it. It should assert that the flow dockers stay put and that a task's upper-left lands correctly.